The quote adapters that list course files decide how to draw an item, whether it can be tapped, and whether it counts as usable by comparing its type code against bare numbers such as 0, 1, 2, 3, 4, 8, 9, 20 and 30. Nobody reading these checks can tell which kind of file each number means, and the same numbers are repeated across several adapters, so one mistyped code would quietly change behaviour. The file-type checks should read by name, share one definition across the adapters, and behave exactly as they do today.

In QuoteZyAdapter, every decision about an item depends on objBean.getType() compared against integer literals. During binding, 0 is drawn as a folder with a transparent background, and 3 or 4 load a Glide cover with a placeholder picked from the creation time. 2 or 20 load a remote cover only when it starts with "http", 30 gets the pb icon, and 8 has its own background branch. The click handler treats 0 as a folder that bypasses multi-select and returns early for 9. isUseful builds its answer from 3 and 4, then widens it with 2, 20, 8 and, while quoting, 1, and later forces false on a zero duration when CheckHomeWorkActivity.label is set. The only help a reader gets is a scattered comment or a Chinese note such as 多选模式.

The trouble is not a wrong result. The meaning of each code lives only in people's heads, and the sibling adapters repeat the same literals. The QuoteZyPadAdapter variants and a second QuoteZyAdapter in the doccenter package all test 0, 3, 4, 2, 20, 9 and 30 in their own way. A typo there would compile and fail silently.

I want named constants on a FileType holder in the cn.briretix.yxt.http.bean.filecommon package, beside FileCommon. The names are DIR for 0, DOC for 1, POLYV for 2, UPIME for 3, RICH_UPIME for 4, AUDIO for 8, H5 for 9, ALI_OSS for 20 and PB for 30. Every comparison swaps its literal for the name, and the imports grow by one. I am deliberately not turning getType() into an enum or adding helper predicates such as isVideo on FileCommon. Either would touch the bean, its parsing and every caller, while the goal is readability with zero behavioural drift. The constants therefore have to be plain ints with exactly these values, so that == against the int type code still compiles. The comparisons stay exactly as they are, including the reversed constant-first form in the other adapters and the existing isUseful structure.

The edge cases are about preserving quirks, not fixing them. In isUseful, DOC joins the allowed set only under ZyFragmentNew.quote. The ".xls" name check still assumes getName() is non-null. The duration rule still knocks out UPIME and RICH_UPIME items when label is set. The AUDIO branch in binding sets the same background as its else branch. I leave all of that alone and keep the order of the rules. Some comments still say "type 0" or "types 3 and 4". They stay accurate because the values do not change, but they probably read better alongside the names later.

Beyond this file, the same replacement goes into the other QuoteZyAdapter and both QuoteZyPadAdapter versions, each with the new import, plus any other adapters still comparing raw type codes. Those probably deserve a search for getType() == followed by a digit. If FileType turns out to already exist somewhere, I need to confirm its values match before relying on it rather than redefining anything.

A test should pin the value of each constant to its current code so a future edit cannot shift them. It should also check that isUseful gives the same answer as before for every one of these type codes across the four combinations of CheckHomeWorkActivity.label and ZyFragmentNew.quote, with zero and non-zero durations and with a name containing ".xls". For binding, a folder item should still get the folder icon and transparent background, and a type 9 item should still return early without calling the click listener.